The class that builds the action form's views on the UI thread is hard to read. Its locals and constructor parameter have generic, type-derived names. Layout sizes, orientation and gravity appear as bare numbers such as -1, -2, 0 and 53, with a comment needed just to explain 53. Flags are passed as boxed Boolean values. Anyone changing the button row or the pending-result replay must decode all of this first. I want the class rewritten so its intent is obvious from the names and platform constants, with exactly the same runtime behaviour, in line with the neighbouring listener classes.

ActionBuildViewsTask runs once the ActionView is set up. For showType 0 it adds each field through ActionView.addField and silently skips any field that throws. When the index reaches the field count, it calls onFieldsAdded and builds a horizontal LinearLayout as a button row. It adds one button per action, each with a fixed background, text colour, 20sp text, pixel padding, margins, and an ActionButtonClickListener that captures the action and the field list. It then refreshes the activity detail, marks the view as loaded, and replays any result that arrived before loading. All of that is fine. The problem is only how it is written.

The names carry no meaning. paramActionView, localLinearLayout, localButton, localActionItem, localArrayList, localLayoutParams, localException and a bare i say what type something is, not what role it plays. I'll rename them to actionView, buttonRow, button, action, fields, buttonParams, e and fieldCount. I'll leave the loop index j and the action index k alone because they are conventional. The numbers are the worse part. The -1 and -2 arguments to LayoutParams are MATCH_PARENT and WRAP_CONTENT, setOrientation(0) is HORIZONTAL, and setGravity(53) is Gravity.TOP | Gravity.RIGHT. I'll use the named constants, import android.view.Gravity, and drop the comment that only decoded 53. Every replacement has the same value, so the layout must not change at all.

The boxed Boolean.valueOf(true) and valueOf(false) calls only make sense because ActionView.setLoaded and setHasPendingResult currently take Boolean. I'll change those helpers, and setFinished alongside them, to take primitive boolean, and pass plain literals here. This touches ActionView, so I'll update its other call sites in the same pass. ActionActivityResultListener also calls setHasPendingResult with boxed values and compares the result code against -1. I'll give it readable parameter names and Activity.RESULT_OK too. ActionView has its own bare -1 and -2 LayoutParams, and the spinner listener has misleading field names that should become dependentField and parentField. Every other caller of these setters still needs a look so nothing keeps passing a boxed value where that matters.

I am deliberately not restructuring the logic. The infinite for loop that breaks out once j reaches fieldCount is awkward. Removing and re-adding buttonRow on every pass of the button loop is also odd. Both behave in a specific way that the comments describe. The row is added exactly once, and no row is added when actions is null or empty. Rewriting that control flow in a readability pass risks changing when onFieldsAdded runs or how children are ordered. The resource ids 2130837650 and 2131230831 and the pixel padding and margins stay as they are. Swapping in R references or density conversion would be a separate change with its own checks.

I need to check a few edge cases. The ordering in run() must stay the same: setLoaded(true) happens before the pending-result check, so results arriving afterwards are handled directly. The swallowed exception in the field loop must remain swallowed, with only the variable renamed. Gravity.TOP | Gravity.RIGHT must equal 53 so the buttons keep sitting at the top right.

A test should pin down the observable result for a showType 0 form that has fields and actions. The content layout should end with a single horizontal button row, with MATCH_PARENT width and WRAP_CONTENT height, top-right gravity, and one WRAP_CONTENT button per action in order. With no actions, no row should be added. A result received before loading should be replayed once, after which the pending flag is false. A result received after loading should be handled immediately.